The UiTraceFeature contract uses method names that no longer describe what callers mean: starting a UI trace, feeding screen-rendering data, and reacting to a change in feature state. The interface is being renamed, and ApmFacade has to call it under the new names so the project compiles and the intent stays clear.

ApmFacade gets the UiTraceFeature from UiTraceServiceLocator.getManager() in three places and null-checks it each time. When a UI trace is reported it calls reportUiTrace with the trace name and the start and end times in microseconds. For each frame it calls reportScreenRendering with the BelmetorScreenRenderingData and the frame timestamp. When stopping it calls onStateChanged. The interface is moving to startTrace, onScreenRenderingData and onFeatureStateChanged. The generic onStateChanged in particular is easy to confuse with other state callbacks.

This is a pure rename at the call sites. The arguments, their order and the null checks stay the same, so behaviour should not change. The real work is elsewhere: the interface itself, the implementations behind the locator, and any test doubles or other callers probably need the same renames. That still needs a search across the project.

A test should check that each facade path calls the matching renamed method with the same arguments. It should also check that nothing is called when getManager() returns null.